Looking up a custom query for a view ID that has no cached entry crashes instead of cleanly reporting that nothing is there. Also, while the cache is first loading, another thread can get the manager before the map is filled and see no queries. Both should behave predictably.

Right now getInstance in CustomQueryManager creates the instance inside the double-checked synchronized block, assigns it to customQueryManager, and only then calls loadCvIdClasses. A second thread doing the unsynchronized null check can see the published instance and go straight to getCustomQuery while cvIdClassMap is still empty or half filled. Swapping the order, so the map is loaded before the field is assigned, closes that gap without extra locking. I should still check whether the field is volatile, because without it publication ordering is probably not guaranteed.

getCustomQuery calls cvIdClassMap.get(cvId).clone() directly, so an unknown cvId throws a NullPointerException. The catch only handles CloneNotSupportedException, so that exception escapes. I'll check for a missing entry and return null, which matches the existing null return on a clone failure, and I'll document it. Callers probably need a review to make sure they handle null. Tests should cover an unknown id returning null, a known id returning a distinct clone, and getInstance returning a populated map.